NewsChannelDao calls its ORM dao through cryptic single-letter methods: a, e, h, and chains like c().p().a(...).e(). Nobody reading it can tell which is a lookup, an insert or an update, and it probably does not line up with the library's published API. The channel DAO should use the library's real, descriptive method names. Lookup by id, save-or-update, filtering by isEnable and the isGone update should behave as they do today.

Today, NewsChannelDao works through newsDaoOpe. It looks a channel up with a((Object) id). It inserts with e, updates with h, and filters enabled channels with c().p().a("isEnable", ...).e(). The meaning is only recoverable from the comments. The save path checks for an existing row and inserts when there is none, otherwise it updates. The single-channel update reads the bean, sets isGone and writes it back. Every path catches SQLException and prints it. I map each call onto the ORMLite-style names the surrounding comments already imply: queryForId, create and update. The query becomes queryBuilder().where().eq(...).query(). I only rename, and do not restructure these methods into a shared helper. BaseDao and the stock DAOs use the same pattern and need the same renaming. The image-loading and event-tracking call sites also move to readable library names, so the project compiles against one consistent API.

Edge cases stay as they are. A null id still skips the lookup and returns null. The "isEnable" column string must still match the bean's column name. In update(channelId, gone), a missing channel still makes queryForId return null, and the next setIsGone throws an uncaught NullPointerException. I leave that out of scope. A test should pin three things. Saving a new channelId creates a row and saving it again updates it. Querying by isEnable returns only matching rows. update changes isGone while leaving the other fields as read.